The two radio-group listeners in Main5Activity, one for info type and one for area type, take their callback parameters under the meaningless names arg0 and arg1. Readers of the listener bodies cannot tell that arg1 is the ID of the checked button. Please give both parameters descriptive names so the callbacks read clearly. Behaviour must not change.

Both onCheckedChanged overrides, for infoTypeGroup and for areaTypeGroup, declare their parameters as arg0 and arg1. Each body passes arg1 to findViewById and then to the group's indexOfChild to get infoTypeIndex or areaTypeIndex. The index then drives loginType, or areaType together with propdetail1 and propdetail2. The code works, but arg1 hides that the value is the checked radio button's ID. The comments have to spell out what indexOfChild returns because the names give no help. I'll rename the parameters to group and checkedId, matching RadioGroup.OnCheckedChangeListener's own naming, and update the single use of arg1 in each body.

The renamed group parameter stays unused. The bodies keep using the infoTypeGroup and areaTypeGroup fields instead of switching to group. Those refer to the same object, but keeping the field references makes the change a pure rename with no behaviour question to check. Parameter names are not part of the override signature, so nothing outside these two methods needs to change. The existing -1 case, where a view is not a direct child and no branch runs, still behaves the same. No new test is needed. Existing behaviour around selecting each button should simply still hold.